The recharge-result dialog, ChongZWrongDialog, is a near line-for-line copy of ReadQRCodeWrongDialog: the same layout, the same builder setters, the same button wiring. Any fix to one has to be made by hand in the other. I want the duplication removed, with callers and behaviour unchanged.

Today both classes extend Dialog and each has its own Builder with context, title, message, positive/negative text and listeners. Each create() inflates R.layout.dialog_wrong_tip, fills tv_wrong_title and tv_wrong_message, and hooks btn_wrong_positive and btn_wrong_negative to the listeners. The one real difference is which dialog class gets instantiated. So ChongZWrongDialog should extend ReadQRCodeWrongDialog, and its Builder should extend ReadQRCodeWrongDialog.Builder. Copying create() into the subclass would keep the duplication. Instead, the base create() calls a package-private factory, newDialog(context), and the subclass overrides it to return a ChongZWrongDialog.

One catch: create() in the base returns ReadQRCodeWrongDialog, and the inherited setters return the base Builder type. Callers that assign the result to a ChongZWrongDialog, or that chain setters and expect the subclass Builder, probably need a check and maybe a cast. The Builder fields must be reachable from the base create(), which they are.

A test should confirm that ChongZWrongDialog.Builder.create() yields a ChongZWrongDialog instance. It should also confirm the title, message and button text are set, and that each button calls its listener.